The file list table has three problems. Filtering only works if the table already has rows when it is built, so a table that starts empty can never be filtered. Any mouse click on the column header goes through the row-click logic instead of just opening the context menu on right-click. When launching the IDEA compare window fails, the user sees nothing. Filtering should always work, the header should open only the menu, and failures should be logged and reported in a dialog.

Right now the `Filter` and its `TableRowSorter` are created only when `fileTable.getRowCount()>0`. When the table starts empty, no sorter is attached and `filter` stays unset, so later filtering probably does nothing, or may fail wherever `filter` is used. I'll create the filter and sorter every time. A sorter on an empty model is harmless, and it picks up rows as the model changes. The header listener currently passes every click to `jTable1MouseClicked`, which is written for table rows and probably works with row indices that make no sense for a header event. Handling right-clicks with a guard inside that method would tie it to header logic, so the header listener will instead check for `MouseEvent.BUTTON3` and call `m_popupMenu.show` at the click position. Left-clicks then go only to whatever the sorter's header handling does.

In the catch block of the IDEA comparison call, the exception is only printed to stderr. I'll keep the `printStackTrace`, add a `LOGGER.error` with the exception, and show a `Messages.showErrorDialog` on `fileListJPanel` telling the user to check the log. The method still returns `error`. Tests should check three things: an initially empty table gets a row sorter, a right-click on the header shows the popup while a left-click doesn't run row logic, and a forced exception produces the log entry and the dialog.